When the encrypted preferences store can no longer be opened, the preference manager stays without a store for the rest of the session, so later reads and writes fail. It should recover by starting again from an empty store when the master key itself still works.

Right now `init` assigns whatever `initEncryptSharedPref` returns to `encryptedPrefs`. When that returns null it leaves the field null, probably because opening the store threw and the helper caught it. The common cause is probably that the entries on disk were written under a key the current master key can't decrypt, for example after a restore or a key change. Retrying as-is would fail the same way. So I first build the `MasterKey` with AES256_GCM myself. If that succeeds, the key is usable and the stored data is the problem. In that case I clear the plain `SharedPreferences` file named `PREFERENCE_PREFIX` with `commit()`, so the wipe finishes before I try `initEncryptSharedPref` again.

If the master key build itself throws `GeneralSecurityException` or `IOException`, wiping the data wouldn't help. In that case I only log through `SCLogsManager` and leave `encryptedPrefs` null. I still need to check that `initEncryptSharedPref` really opens the file under `PREFERENCE_PREFIX`, or the clear hits the wrong file. Stored values are lost on purpose in this path. A test should seed undecryptable data and then check two things: `init` ends up with a non-null, empty store, and the state is left unchanged when the key build fails.